In WelcomeActivity, the animateLinePagerIndicator method takes a Boolean named "boo", which says nothing about what it controls. Readers have to work out that true fades the line pager indicator in and false fades it out. The parameter should carry a name that states this directly.

animateLinePagerIndicator builds a ValueAnimator with ofInt, going from 0 to 255 when its Boolean argument is true and from 255 to 0 when it is false. It uses an ArgbEvaluator and an update listener, and the comment says this runs over 333 ms. The parameter is called "boo". That name hides the one fact a caller needs: true means fade in. Renaming it to fadeIn makes the ternary read naturally and matches the comment above it.

This is purely a rename inside the method. The signature's type and position stay the same, so callers passing true or false need no changes. I will still look at the call sites to confirm each true or false means fade in or fade out as intended. An enum or two separate methods would also work, but for a single private helper a clear Boolean name is enough. Behaviour does not change, so no new test is needed.